The servings card builds its scale chips, and the list it searches for the chip matching the current scale, through an opaque helper whose meaning is unclear. The list construction should read as an obvious standard Kotlin list-of call, so the code is easier to follow and maintain.

In RecipeSectionContent the servings card body creates two lists from the same scale values, 0.5, 1.0, 1.5, 2.0 and 3.0. Both go through t3.l_2.r, whose name tells a reader nothing. One list holds the chips that are displayed. The other is iterated to find the first chip equal to the current scale. The comment already warns that both arrays must stay identical. I am switching both calls to CollectionsKt.listOf and adding the kotlin.collections import. That is the stdlib list builder the name implies, and the same replacement is going into the other screens, navigation and theme code, so the project stays consistent.

I am keeping the two separate copies and the existing matching loop. Merging them into one list would be a structural change outside this cleanup. A test should check that the chips keep the same values in the same order, and that the first-match search still selects the chip equal to the current scale.